The editor's startup jobs that load a template's concepts no longer fit the editor activity and menu item APIs they call. The text layer item's constructor now takes textItem, transformInfo and title. Transform rotation must be a Float. The activity's layer-adding helpers are reached through LayerEditorActivity itself. Jobs are expected to be launchable as suspend blocks. As things stand, the concept-loading job does not build against these APIs, so templates cannot populate image and text layers on open. I want it aligned with the current APIs and its behaviour left exactly as it is.

Today LoadConceptsJob is a data class with a suspend operator invoke. It waits RemoteConfig.editorConfig.editorInitialLoadingTime, then walks the concepts. A concept with an image becomes an image layer through activity.addImageLayer. A concept with text builds an EditorMenuTextItem with a fresh View.generateViewId() and passes it to activity.addLayer. A concept with neither is skipped. The text item uses the named arguments originalItem, layerTransformInfo and label. Its rotation is passed straight from concept.position.rotation, and textContent.toTextItem() is imported from app.editor.text. The surrounding activity and job code now expects different shapes. The text menu item's parameters are named textItem, transformInfo and title. LayerTransformInfo.rotation wants a Float. addImageLayer and addLayer are reached on LayerEditorActivity with the activity passed as the first argument. The conversion to a text item is the toTextItem helper in app.drag.ViewDragUtils, taking the text as an argument.

The sibling jobs ApplyBackgroundJob and SelectLayerJob are being moved to implement suspend (CoroutineScope) -> Unit with an override invoke. I'm doing the same here so that every job can be passed as a launch block, the way ResizeLayersJob is passed to lifecycleScope.launch. I'd rather keep the jobs uniform than add a lambda wrapper at each call site. The rotation needs an explicit toFloat(), as in the other jobs.

Behaviour must not move. The delay still comes first. The image branch still wins over the text branch. A null concept.text on the re-read still skips via return@forEachIndexed. Both layer calls keep false, false. The title fallback chain stays concept.label, then textContent.content, then an empty string. aspectWidth still comes from activity.aspectRatio.width. A test should pin the layer order and which concepts are skipped, the title fallback, and that the rotation value carries through unchanged. I still need to check the job's call site, which probably launches it as a block now.